The daily reminder scheduler is harder to read than it should be. Its class parameter is called activityClass, yet the Javadoc says the target must be a broadcast receiver and the intent goes out as a broadcast. Anyone reading the signature could wrongly pass an Activity. The current-time calendar is named cal1, which says nothing about what it holds. The repeat interval is written as a hand-computed millisecond product. I'd like the method to read clearly and say what it expects, with scheduling behaviour left exactly as it is today.

Today scheduleDailyReminder takes a Class<?> called activityClass. It uses that class to build a ComponentName, which it enables through PackageManager, and an explicit Intent carrying the todayName and quotes_string extras. The Javadoc already says the intent is delivered as a broadcast, so the class has to be a broadcast receiver, and the parameter name contradicts that. Two Calendar instances exist. cal1 is the current moment, and it does two jobs: cal is compared against it to decide whether to roll over to tomorrow, and SimpleDateFormat("E", Locale.US) formats it into the day name. The alarm is then registered with setInexactRepeating using RTC_WAKEUP and an interval spelled 1000 * 60 * 60 * 24.

I'm renaming activityClass to receiverClass and cal1 to now. I'm also updating the comments that mention those names, so the Javadoc and the inline note stay consistent with the code. For the interval I'm using AlarmManager.INTERVAL_DAY. That constant is a full day in milliseconds, which is 86,400,000, so the value passed in stays the same. I'm leaving setInexactRepeating as it is rather than moving to an exact alarm, because that would change delivery behaviour and possibly permissions, and this change is only about clarity. The existing comment about drift still applies. I'm also not changing which calendar supplies todayName. It remains the scheduling moment, not the first firing day, and the comment already says so.

A parameter rename doesn't change the method's Java signature, so callers shouldn't need edits. It's still worth a quick look at them to confirm each one passes a receiver and not an Activity. A test should check three things: an alarm requested for a time already past today lands tomorrow, the interval equals INTERVAL_DAY, and the intent targets the given receiver class and carries both extras.